When I log in with a certificate and tick the option to remember it, the next time the login screen opens the certificate file is filled in but the password box is empty. The remembered certificate password should come back into the password box, so users need not retype it every time.

In LoginActivity, when the saved type selects a certificate, the setup code attaches ediTextWatcher to certEdit first. Only then does it call setText with certFileArray[certSelectPositon], guarded by certSelectPositon being below the array length. Filling in the remembered certificate therefore fires the watcher as if the user had typed a new file name. The watcher probably resets the password field on a certificate change, so the saved password is wiped right after it is restored. The cleanest fix is to attach the watcher after the programmatic setText. Restoring state then stays silent, and real user edits still trigger it. I prefer that to a flag inside the watcher telling it to ignore its first call. The Windows branch still needs a look in case it has the same ordering.

The existing test already logs in a second time to check that a fresh nonce is signed. I'll tick checkBox_two before that login, wait for IndexActivity, and then build a third LoginActivity. The test should pin down that the password EditText there reads "123456".